The music test helpers have their own wait-until-condition loop, and a very similar helper already exists elsewhere in the test code. ZenMusicTest should use that one shared helper for waiting on its lists to fill, so there is only one way to do it.

Right now `awaitUntil` in this helper file loops against a wall-clock deadline of `System.currentTimeMillis() + 20_000`. On each pass it calls `idle()` on the main looper, checks the condition, and otherwise sleeps 10 ms. If the deadline passes, it throws `AssertionError("Timed out")`. ZenMusicTest uses it three times, to wait for the zen music, genre and mix RecyclerView adapters to become non-empty. A helper with this job, `idleUntil`, already lives in the `com.cytelix.challenge.settingsarea` package, so keeping a second copy here just invites drift.

My plan is to delete `awaitUntil` and point the ZenMusicTest calls at `idleUntil` with the same lambdas. I still need to check that `idleUntil` keeps the important behaviour: it has to idle the main looper between checks and allow real time for background-thread work, or the adapter checks could fail falsely. Its timeout and failure message also need a look. Afterwards I'll search for any other `awaitUntil` callers. The tests themselves should keep asserting the same lists and contents.